The activity screens call the blankj utilcode helpers through single-letter names such as b, p and s, and through com.blankj.utilcode.util.a. Nobody can tell from a call like s.a(p.a(...)) that it shows a toast with a string resource, or that b.a(52f) converts dp to pixels. We want these call sites to use the library's readable utility names, with no change in behaviour, so the code can be read, reviewed and maintained.

In MyActivitiesActivity the item click handler shows a short toast when activityStatus is 2, using s.a(p.a(R.string.activity_is_end)). Otherwise it starts ActivitiesDetailActivity through com.blankj.utilcode.util.a.a(bundle, ...), and the recycler spacing uses b.a(52f) for both arguments. The same cryptic names appear in ActivitiesDetailActivity, GameDetailActivity and Subject1Fragment. I'm mapping each one to its readable utilcode counterpart: s becomes ToastUtils, p becomes StringUtils, b becomes SizeUtils, a becomes ActivityUtils, and h becomes LogUtils. The methods map as showShort, getString, dp2px, startActivity and d. I'm keeping the fully qualified ActivityUtils reference where the current code writes the package out in full, so no new import is needed. The only goal is readable names, so I'm not reworking the logic around these calls.

The risk is that one letter stands for more than one method. In GameDetailActivity, p.a(videoUrl) takes a String and maps to StringUtils.isTrimEmpty, but p.a(int) maps to getString. So I check each overload by its argument types and don't rely on the class name alone. The names i and MetaDataUtils, and the other files that change, still need a look to confirm the mapping. No new behaviour is added, so the check is that the project compiles and behaves as before. A quick manual pass should confirm that an ended activity still shows the toast, other items still open the detail screen with the same bundle extras, and the spacing is unchanged.